The search repository class has a name that differs from the listing repository's implementation only by a trailing "2". Nothing in the name says what sets the two apart, and the binding module's own comment warns that swapping the imports silently swaps behaviour. The class should get a name that says it serves product search, so readers and reviewers can tell the two implementations apart at a glance.

Today RepositoryBindingsModule binds ListingRepository to SearchResultsRepositoryImpl and SearchRepository to SearchResultsRepositoryImpl2. The two names are almost the same, and the doc comment above the bindings exists only to warn that mixing up the imports changes behaviour. The "2" suffix is the cause of that risk: it says nothing about what the class does. From its declaration, the class extends BaseSearchRepository typed on CatalogProductModel and takes a SearchResultsDataSource and a CatalogDataMapper. So a name built on product search fits, and it keeps the existing "SearchResultsRepositoryImpl" stem so the relation stays visible. I could also rename the listing class, but that would touch more bindings and is not needed to break the near-collision.

This is a pure rename with no behaviour change. The Kotlin class declaration changes, and so do the import and the bindSearchRepository parameter type in the module. The warning comment should name the new class. The generated DaggerAppComponent references the old name in an import and in a private factory method, and that needs updating to match (or regenerating). I still need to grep the project for other references to SearchResultsRepositoryImpl2, such as tests, mocks and KDoc. No new test is needed beyond the build compiling and a check that SearchRepository still resolves to this class and ListingRepository to SearchResultsRepositoryImpl.